Each chat tab fragment (general, dunk, trade, sport) keeps its own copy of the message query, the listener, and the teardown that detaches the listener when the view is destroyed. The teardown should live in one shared place, so no tab can leave a listener attached and show every message twice when its view is recreated.

Right now ChatGeneralFragment, ChatDunkFragment, ChatTradeFragment and ChatSportFragment each declare private chatQuery and chatListener fields. Each one also overrides onDestroyView to call removeEventListener when both fields are non-null. These copies have already started to drift: Dunk does not null the fields after removing the listener, and the others do. If a listener stays attached after the view goes away, the recreated view attaches a second one and each message arrives twice. I'll move both fields into the abstract ChatFragment as protected members, with a single onDestroyView override there. Then I'll delete the per-subclass fields and overrides, so subclasses assign the inherited fields instead.

One thing to check: each subclass needs to assign chatQuery and chatListener in the places it attaches the listener. If it assigns locals instead, the base teardown will see null and do nothing. The base version doesn't null the fields, so those references stay set until the next assignment. Repeated calls are probably harmless. ChatGeneralFragment's empty onDestroy can stay as it is. A test should destroy and recreate a tab's view and assert that one incoming message is shown once.